The text and binary content setters in AttachmentBase pass transfer encodings as bare integers: -1 for "not specified", 1 for base64, 0 for quoted-printable. This makes the code hard to read and easy to get wrong. These calls should name the encoding they mean, so a reader can see at a glance which encoding is chosen. Behaviour must not change.

Today `setTextContent(text, contentType)` forwards -1 as the transfer encoding, meaning "let the method decide." The four-argument overload checks `transferEncoding != -1` to respect an explicit choice. Otherwise it picks 1 or 0 based on `HeaderValidator.prefersBase64(encoding)`. The binary path later in the file always calls `setTransferEncoding(1)`. Nothing at the call sites says that 1 means base64 or 0 means quoted-printable. A reader has to know MimePart's internal numbering, and a swapped literal would go unnoticed.

I'll switch these to MimePart's named constants: TRANSFER_UNKNOWN, TRANSFER_BASE64 and TRANSFER_QUOTED_PRINTABLE. Those names belong to the part whose setter takes the value, so they should be the single source of truth. That is better than adding a private enum or local constants here, which could drift from MimePart. Before relying on them, I still need to confirm they equal -1, 1 and 0, or the sentinel check and the defaults would quietly change meaning. Callers that already pass an explicit encoding are unaffected. A test should check three things: text without an explicit encoding gets base64 when prefersBase64 is true and quoted-printable when it is false; an explicit encoding is kept; binary content is base64.